The story edit screen is out of step with the story model it saves. The story status and save-request types now use different field and parameter names, so this view model no longer lines up with them. Saving an edited story must still store the cover text, page comments and closing note in the right fields.

Right now the save flow rebuilds the status with `applyComment` and wraps it as `StoryRequest(status = status)`. `applyComment` puts the cover item's text into `comment`, gives each content entry its view model's comment, sorts by order, and puts the first `PostScript` item's text into `postScript`. The model names have probably changed. The request parameter is now `storyEditStatus`, the cover text field is `title`, and the closing-note field is `comment`. So the view model has to follow those names.

The trap is that `comment` survives with a different meaning. If I only fix what fails to compile, the cover text could end up in the closing-note field. So I'll map the cover text to `title` and the PostScript text to `comment`. Everything else in `applyComment` keeps its logic: an empty title when no cover item exists, the indexed page comments, and the sort by order. Other callers of these types probably need the same update, which still needs a look. A test should check that the cover text lands in `title`, the PostScript text lands in `comment`, a missing cover gives an empty title, and page comments keep their order.